The literal "json_tag" log tag is repeated in every Log call in GetCatList, in its setupData and validateData methods. The same literal also appears in the file helper, in the downloader and in the editor activity. Other shared strings are scattered the same way: the category file name, bundle keys, gradient type names and intent extra keys. A typo in any copy would silently split the logs or break a lookup. I want the JSON-related logging in this class to use the app's single shared definition of the tag. The output text and parsing behaviour should stay exactly as they are, so filtering logcat keeps working.

GetCatList logs its progress with Log.d and Log.i. It logs in setupData (the raw JSON, the outer and inner indices while it copies updateInfoList) and in validateData (the start, each validator index, success, and the two failure messages numbered 1 and 2). Every call passes the hard-coded string "json_tag" as the tag, with C_TAG prepended to most messages. The same literal is typed again in UpdateFileHelper, JsonDataDownloader and FreeEditorActivity. Nothing in the compiler ties these copies together, so a tag that drifts in one file would quietly drop that file's lines out of a filtered logcat.

The project already has an AppHelpers package, so I'm putting the tag in a shared AppConstants class there as J_TAG. This class then imports AppConstants and passes AppConstants.J_TAG to each call. I considered adding a private static tag field in GetCatList next to C_TAG. That would remove the duplication only inside this one file, and every other class would still carry its own copy, so one app-wide constant is the better choice. The message strings stay exactly as they are, including the "1 :" and "2 :" markers that tell a parse failure apart from null or too-short input. Anyone reading the logs keeps the same cues.

This is a pure substitution. The null check, the length > 1 check, the try/catch around the JSON parsing and the return values of validateData don't change. The oddities noted in comments stay as they are: the getJSONArray(j) != null check that never skips, and the unused str in the validator loop. They're out of scope here. The same swap has to happen in UpdateFileHelper, JsonDataDownloader and FreeEditorActivity so the whole JSON flow shares one tag. While I'm touching those files, the other repeated literals can move into AppConstants too: the category file name, the LOGO_NAMES and LOGOS_LENGTHS bundle keys, the gradient identifiers used by UtilityFunctions, and the share key read by ShowSavedActivity. I still need to check the remaining callers for any copy I haven't replaced.

A test should check that AppConstants.J_TAG equals "json_tag", so existing logcat filters still match. It should also confirm that validateData still returns true for well-formed JSON and false for null, single-character and malformed input. setupData should fill the same lists as before.